When opening the maps app or the dial screen fails, the activity action handler reports the failure to the user through the view model's message call. That call no longer fits how the view model exposes messages. The failure text still has to reach the user. Without it, the user gets no sign that nothing happened.

In the branches for the map intent and the dial intent, the handler wraps the launch in a result. If x4.j_2.a finds a failure in that result, it calls getViewModel().showMessage with a Turkish error string. For dial, that string has the phone number appended. The view model's message API is moving to a setter, setMessage, which probably writes the message into observable state instead of firing a one-shot display. Every caller has to use the new name, or the failure text never reaches the UI. I only rename the call. The strings and the failure checks stay as they are, because the behaviour the user sees should not change.

Other callers of showMessage across the project still need a look so that none are left behind. A test should force each launch to throw. It should then check that the view model's message holds the exact text, including the phone number after the dial prefix.